The NFC read callback for eID detection no longer fits the code around it. It still targets a controller type and an SDK callback base class whose names are unclear, and it calls controller and view methods that the current detect presenter and view do not appear to offer. Read results, errors and the end of a read should reach the presenter that now runs the session. Success, restart, exit and retry handling and the read timeout should behave as before, so card reading keeps working after the move to the presenter and the readable SDK callbacks.

Today the callback extends an SDK base class with an opaque name. Its three overrides all share one unclear method name and differ only by parameters: one takes the result, one takes an error code and message, and one takes none. It holds an `EidDetectController` and reaches into it for `resultHandler.onReadSuccess`, `handleRetryError`, `handleNetworkError`, `finishTask` and `view.onReadFinished()`. The session now lives in `EidDetectPresenter`. That presenter already declares its `nfcCallback` field as `ReaderSdk.ReadCallback` and builds this class with `this`, so the constructor and the base type have to move to match it. The SDK's read callback names its hooks `onSuccess`, `onFailed` and `onFinished`, so I rename the overrides to those.

I keep the logic exactly as it is and only retarget the calls. A success is still dropped unless `isReadingNfc()` holds. A null result or an empty `reqId` still ends without a success report, and a good `reqId` now goes to the presenter's `onReadSuccess`. The error switch keeps its groups: -20002 and -20001 go to `showRestartDialog`, and the group ending in -93001 and -1 goes to `showExitDialog`, both only while reading is active. Unknown codes still cancel any pending `retryTask`, set its code and a "code, message" text through the renamed `setCode`/`setMessage`, and repost it after 3000 ms. I could push the error mapping into the presenter, but that would widen the change. Keeping the switch here lets the callback stay a thin adapter.

The end of a read needs care. The presenter has no `finishTask`, but it does have a `readTimeoutTask`, which it cancels on tag discovery and on teardown. So `onFinished` should cancel that timeout and call `view.resetState()`. The presenter's teardown already uses `resetState()` in place of the old `release()`. The comment above this still talks about a finish task and probably needs rewording. Other parts have to line up as well: `retryTask` must offer `setCode`/`setMessage`, and `showRestartDialog`, `showExitDialog` and `isReadingNfc` must be reachable from this package. I still need to check that these exist.

A test should drive each hook directly. It should check that a success with a non-empty `reqId` reaches `onReadSuccess` only while reading, and that null or empty ids do not. It should check that each listed code maps to the right dialog only while reading, and that an unknown code posts the retry after 3000 ms with the combined message. Finally, `onFinished` should remove the pending read timeout and reset the view.